LibraryVersionProvider is harder to read than it needs to be. Its constructor takes a parameter named only `i`. `verifyLists` copies a static value out of ScarabActivity into a local that nothing uses. The device-type lookup stores the SDK level in a throwaway `i` and compares it against a bare 26, so the reader has to work out that this means Android O. The cleanup should make names and version checks say what they mean. Behaviour must stay exactly the same, including the embedded check running only on API 26 and above.

In the constructor, `i` is assigned to `variant`. The parameter should just be called `variant`. In `verifyLists`, the local `sharedValue` is read from `ScarabActivity.sharedValue` and never used afterwards. In case 1 of the device-type switch, `Build.VERSION.SDK_INT` goes into a local `i` whose only purpose is the `i < 26` guard in front of the embedded feature query. The comment explains the 26 and the code should carry that meaning itself.

I'll rename the constructor parameter to `variant` and delete the unused local in `verifyLists`. In case 1 I'll drop the local and read `Build.VERSION.SDK_INT` inline, comparing it against `Build.VERSION_CODES.O`. That constant is 26, so the guard is unchanged. The embedded query still happens only when the level is at least O, and the tv, watch, auto, embedded order with the first match winning stays as it is. Since SDK_INT does not change between reads, inlining it has no effect on the result. After the local in `verifyLists` is gone, ScarabActivity's `sharedValue` field probably has no readers left. I'll remove that field too, but first I need to check the whole project for any other reader or writer. A few related magic numbers elsewhere get the same treatment, such as the raw 0 compared against `event.getAction()` in KeyInterceptingFrameLayout, which becomes `MotionEvent.ACTION_DOWN`.

A test should pin the device-type result across feature combinations. On API 25 with only the embedded feature present, the result must be "". On API 26 it must be "embedded". When several features are present, tv must win over the rest. The constructor test only needs to confirm that `variant` holds the value passed in.